The activity that hosts the bottom tabs is full of bare literals where the Android framework already has named constants. It passes 1 as the dialog window feature, 0 as a background color, 5 as a popup gravity, and raw "android.intent..." strings for intent actions and extras. Version checks compare against 19, 21 and 23. Anyone reading the code has to look each value up, and a typo in a string literal would fail without any warning. The code should say what it means by using the framework's own names, and the app should behave exactly as it does now.

Today showExitDialog calls requestWindowFeature(1), and a comment explains that 1 means no-title. It then sets a ColorDrawable built from 0 as the window background, and another comment says this is meant to be transparent. The publisher-search links, the rate action and the share action all build intents from string literals: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". onCreate checks SDK_INT >= 23 before it starts the permission screen. The overflow popup checks SDK_INT >= 19 and passes 5 to the three-argument PopupMenu constructor. The teardown path checks SDK_INT >= 21 before it calls finishAndRemoveTask. Every one of these values is correct. None of them is readable, and one comment is there only to explain a number.

I want to swap each literal for the platform constant that has the same value, so behaviour stays unchanged. FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0, as an ARGB int with zero alpha. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the same strings the code uses now. VERSION_CODES.KITKAT, LOLLIPOP and M are 19, 21 and 23. Gravity.RIGHT is 5. Gravity.END would arguably read better for right-to-left layouts, but its value is not 5, so using it would change where the popup anchors. Choosing RIGHT keeps the current behaviour, and an RTL fix, if it is wanted, belongs in a separate change. Keeping every comparison as >= with the matching version code leaves the branches exactly where they are.

Some literals stay. The market:// and play.google.com URLs, the "text/plain" type, the "Share" chooser title and the hard-coded package id have no framework constant, and moving them into resources is a different task. I will also drop the comment that explains feature 1, because the constant name now says the same thing. The comments about the transparent background and the API levels still add something: they give the reason for the call, not only what the number means. So those stay.

This needs one new import, android.view.Gravity. Color.TRANSPARENT needs android.graphics.Color to be imported already. The file imports android.graphics.drawable.ColorDrawable, but I still need to check whether Color is imported in the header. If it is not, I have to add that import too, or the file will not compile. Window is already imported, so Window.FEATURE_NO_TITLE resolves. Intent and Build are already in use throughout the file.

There are a few edge cases, all about compile-time inlining. The int and String constants are compile-time constants, so they compile to the same values the code uses now. The VERSION_CODES fields are static final ints as well, so the checks still evaluate at runtime against SDK_INT just as they do today. The PopupMenu gravity overload stays behind the KITKAT guard, so older devices still take the two-argument constructor.

A test should pin down that nothing changed. The exit dialog should still show without a title and over a clear background. Rate and share should still fire ACTION_VIEW and ACTION_SEND with the same subject and text extras, and the fallback should still open the browser URL when no store app handles the market link. The popup should still anchor to the right of its view on API 19 and above. On API 23 and above, onCreate should still stop early when the permission activity starts, and closing the activity on API 21 and above should still remove the task, but not when the close is only a configuration change.